The quick-capture tutorial screen only accepts a capture fragment of the app's own content-fragment type. Subclasses that want to show some other fragment cannot do so. Any ordinary fragment should be accepted, so subclasses can really supply other fragments as the class's own documentation promises.

Right now `createCaptureFragment()` in `QuickCaptureTutorialActivity` is open but declared to return `ContentFragment`. It picks `QuickCaptureTutorialFragment` or `QuickCaptureLegacyFragment` based on `SystemUtils2.isVersion4()`. That narrow return type ties every override to `ContentFragment`, which goes against the doc comment saying subclasses can supply other fragments. I'll widen the return type to `Fragment` rather than ask subclasses to wrap their fragments in a `ContentFragment`. Wrapping would add a needless layer just to satisfy the signature. Once nothing here refers to `ContentFragment`, its import can go.

Widening is source-compatible for existing overrides, because an override returning `ContentFragment` still satisfies `Fragment`. Callers are the risk. If any caller uses members specific to `ContentFragment` on the result, it will stop compiling, so I need to check every call site. I also need to confirm that a `Fragment` import already resolves in this file, probably the androidx one. The sibling factory mentioned in the comment probably deserves the same look. A test should check that the default still follows `isVersion4()`, and that a subclass returning a plain `Fragment` is accepted and shown.